Robolectric tests across the project each reach into Koin the long way, through GlobalContext, and repeat that lookup or keep local copies of it. I want one shared way for tests to get the app's Koin instance, so the tests read more simply and stay consistent with each other.

Right now CrosslinkInterceptorTest gets its UrlCategorizer with GlobalContext.get().koin.get. The other tests do the same thing in their own ways. Some call it inline several times, InternetAvailableServiceTest keeps a local val koin, and WebkitCookieManagerProxyTest has a private koin getter. StandInShop also resolves its OkHttpClient this way. The repetition is the issue, and every copy ties the test to GlobalContext directly.

My plan is to add a koin accessor to the de.lorrotec.base test helpers, next to idle, openApp and SHOP, and import it everywhere. Each lookup then becomes koin.get. The helper should resolve the global context whenever it is read, not once at load time. The tests probably run with a fresh app each time, so a cached value could point at an old container. In this file the import changes and the categorizer line is rewritten. MainTransitionService and the assertions stay as they are. The existing tests pin the behaviour. They should resolve the same instances and pass unchanged.